In the news pager, each page's setup looks up the progress bar view ID and the white color through R classes that belong to third-party ad SDK packages, not the app's own resources. The page should resolve these from the app's R so that swapping or removing those SDKs cannot break it.

When a page is created, its progress bar is found with com.ironsource.sdk.mediation.R.id.progress_bar. The tint for its indeterminate drawable is read from sg.bigo.ads.R.color.white. These work only because resource merging happens to give those library R classes the same identifiers. Each one is still an accidental dependency on an ad SDK. If the SDK is dropped or renamed, compilation fails. If the library's R no longer matches, the lookup can resolve to the wrong resource or return null, and the next call on progressBar would then throw. The fix is to use the app's own R.id.progress_bar and R.color.white. That matches every other lookup in this method, such as R.id.button_play and R.id.image_creative. I still need to confirm that the page layout uses that ID and that the app defines or inherits that color.

The same problem shows up elsewhere. The radio button style in TorvoRoController comes from com.appsflyer.R.attr. It should come from androidx.appcompat.R.attr, which is where radioButtonStyle is actually declared. A test should inflate a page and check two things: that the progress bar is non-null and visible, and that its indeterminate drawable carries the white color filter.